The home screen code (banner plus company grid) calls Glide and OkGo through single-letter names like `e.r(...)`, `a_2.b(...)`, callback methods `c`/`f`, and `response.a()`/`response.b()`. These don't match either library's public API, so it is unclear whether this builds against the libraries in the project, or whether the overridden callbacks are ever invoked. The fragment should use the libraries' documented calls. Behaviour must stay the same: same URLs, cache keys and cache modes, the same 200-status check, the same list clearing, and the same banner image display.

Right now the fragment loads banner images through `e.r(getActivity()).u(url).w().C().m(itemView)`. It issues its two startup requests, for the featured carousel and for the first company page, through `com.lzy.okgo.a_2.<String>b(url)`. The callbacks subclass `com.lzy.okgo.c.c` and override methods named `c` and `f`, and they read `response.b()` for the status and `response.a()` for the body. `onRefresh` repeats the same two requests with `CacheMode.NO_CACHE`. The names are unclear. I can't confirm from these lines that `c` and `f` line up with any method the library actually calls. If they don't, the `@Override` annotations break the build, or the handlers simply never run.

My approach is to express every call in the libraries' documented vocabulary. Requests become `OkGo.<String>get(url)`. The callback becomes `StringCallback`. The network handler becomes `onSuccess` and the cache handler becomes `onCacheSuccess`. Responses become `com.lzy.okgo.model.Response<String>`, read through `code()` and `body()`. For the banner, what the item needs is clear from context: load the URL, center-crop it, skip the transition animation, and put it into the item view. So I write it as `Glide.with(getActivity()).load(url).centerCrop().dontAnimate().into(itemView)`. The imports change to match. I'm not adding a wrapper or helper layer. Doing so would hide the library calls again, which is the readability problem I'm trying to remove. The other callers I'm touching use the public names directly too.

Everything else in the request chains stays the same. The carousel keeps its cache key equal to its URL and `REQUEST_FAILED_READ_CACHE`. The company request keeps its `pageIndex` 1, `pageSize` 10, tag, cache key and cache mode. Both refresh requests keep `NO_CACHE`. The success branches keep the non-null, status-200 guard. They still clear `names`, `images`, `companyIds` and `intros` (or `companies`) before refilling, and still skip `setData` when `JsonUtils.parseList` returns null. The refresh path keeps posting adapter and refresh-layout updates through `ThreadUtils.runOnMainThread`.

I need to be careful about which handler is which. The success logic has to go onto `onSuccess` and the cache-read logic onto `onCacheSuccess`. If they were swapped, the fragment would show cached data when the network succeeds, or ignore the cache when it fails. Body parsing depends on `JsonUtils.parseList` returning null for a non-array, and the Gson-based helper behaves that way. It also returns numbers as Double, which matters wherever `FeatureBean` is built via `toJson`/`fromJson`.

The same library calls appear elsewhere. `DataBridge` and `SceneFragment` use OkGo as well, and they need the same renaming to `get`, `onError` and `onSuccess` so the whole project agrees on one API. Any remaining classes that still reference `com.lzy.okgo.a_2`, `com.lzy.okgo.c.c` or the short Glide names need a look. The library versions declared in the build also need a look, to confirm that `StringCallback`, `Response.code()`/`body()` and Glide's `with/load/centerCrop/dontAnimate/into` exist in them.

A test should pin down the following. The project compiles. A 200 response for the carousel fills the four lists in step and updates the banner once, with no duplicates on a second response. A network failure with a cached entry for the same URL key fills the banner through `onCacheSuccess`. A non-200 response leaves the existing slides untouched. Pull-to-refresh replaces the company grid with the first page rather than appending to it.